The lab cart screen has several problems. After a test is removed, coupon and wallet amounts are still worked out from the first cart's total. A capped-percentage coupon is also multiplied by the number of tests, which gives too large a discount. Coupon and pincode events dereference the chat message without a null check, so they can crash when the cart is opened without one. Checkout passes the test names to `joinTestNames` without checking whether there are any. A failed delete does nothing at all. A payment result can also be missed after the screen is paused and comes back. Prices shown and paid must match the current cart, and these paths must not crash or fail silently.

The central recompute, refreshPriceSummary's caller, sets `originalAmount` only while it is still `<= 0`. In practice that means once, from the first loaded cart. `deleteCartItem` replaces the whole cart on status 1 and recomputes everything else. `originalAmount` keeps the old figure, though, and it feeds two things. The first is the wallet cap: `walletDeductAmt` is `originalAmount` minus any applied coupon. The second is the capped coupon in `applyDiscount`. After a test is removed, the wallet can therefore deduct more than the cart is now worth, and a coupon is priced against tests that are gone. I will compute `originalAmount` on every refresh from `cartTotal + serviceCharge - discountAmount`, the same expression already used. I considered resetting it to 0 inside `deleteCartItem` so the first-run guard fires again. That would leave other refresh paths open to the same staleness, so I am dropping the guard and fixing the doc comments that describe the first-run behaviour.

In `applyDiscount`, the capped branch computes `discountPercent * (originalAmount * cartItemCount) / 100`, while the uncapped branch uses `originalAmount` alone. `originalAmount` is already the whole cart's discounted total, so multiplying by the row count double-counts. With 500 and two items, a 20% cap gives 200 instead of 100. I will remove the factor so both branches agree. `cartItemCount` then only feeds `launchForLabs`, and I will update its comment to say so.

Event bus registration currently happens in `onStart`, and unregistration happens in `onPause`. If the activity is paused and resumed without being stopped, for example by a dialog or a partial overlay, the bus stays unregistered and a payment result is missed. I will register in `onResume`, right after `showPendingProgress()`. Registering can probably deliver a sticky event immediately. Doing it after the progress dialog is shown lets the success handler close that dialog instead of racing ahead of it. `onStart` stays as a plain super call. I will also update the comments in the event handler and `onPause` that mention `onStart`. The handler still removes the sticky event only after a success is handled, so each resume does not deliver it a second time. The timer behaviour in `onPause` stays unchanged.

`contentMessage` can be null when the cart is not opened from a chat message. The `apply_coupon` and `see_pincode_popup` analytics calls dereference it directly. I will pass an empty server message id in that case rather than skipping the event, so the event is still counted. Likewise, the non-consult checkout path calls `joinTestNames(testNames)`. I will use an empty package name when `testNames` is null. Whether an empty name is acceptable downstream in payment still needs a look.

`deleteCartItem`'s `onError3` is empty, so a failed delete leaves the list as it was with no feedback. I will show a long Toast with the existing `oops_error_occured` string, and the list still stays unchanged. I will update the method's doc to say so.

Tests should pin down the following. Removing a test and then refreshing must set `originalAmount` to the new cart's discounted total. The wallet deduction must be capped by that new amount, net of any coupon. A capped coupon must equal cap × `originalAmount` / 100 regardless of how many rows the cart has. Coupon and pincode events with a null `contentMessage` must not throw. Checkout with null test names must not throw. A sticky success delivered on `onResume` must dismiss the pending progress, and a pause followed by a resume must still receive events.